Screens across the app hand results back to their callers with bare numeric codes such as 201, 202 and 203. It is hard to tell what each code means or whether sender and receiver agree. Every screen should use one named, shared set of result codes.

In Ab9_1ListView, the item-click path puts "top_side_link" and other extras on an intent, calls setResult(201, intent) and finishes. The comment above it says 201 differs from RESULT_OK, so the caller handles it in its non-OK branch. The same literal 201, along with 202 and 203, is scattered through sibling screens. Each pair of sender and receiver has to agree on a magic number. I want every one of them to refer to a shared constant in UiStatic instead, so this file needs that import and setResult(UiStatic.RESULT_OK, intent).

The naming looks like Android's Activity.RESULT_OK, but I must not switch to that. Its value differs from 201, and the comment here says callers deliberately branch on a non-OK code. So UiStatic.RESULT_OK probably has to keep the value 201. I still need to check that, and whether the existing comment stays accurate. Every caller's onActivityResult must switch to the same constants in the same pass. A test should confirm that the caller receives the expected code together with the "top_side_link" extra.